The request callbacks in the account log fragment, and in the recharge, withdraw and record screens, record how a request ended with bare numbers: 200 for success, 400 for error, 300 for cancel. These magic numbers repeat in every screen and are easy to mistype or let drift apart. They should come from one shared, named definition.

Right now the anonymous Callback.CommonCallback in AccountLogFragment keeps an int code field. It starts at 200, onError sets it to 400 and also steps PAGE back on a failed load-more, and onCancelled sets it to 300. The same three literals show up in RechargeRecordFragment, WithdrawRecordFragment, RechargeFragment, WithdrawFragment and WithdrawRecordAdapter. Nothing ties them together except habit, and one of WithdrawFragment's comments has to spell out what they mean. Probably onFinished or similar logic reads code later, so every screen has to agree on the values.

I'll reference the named status values in the shared Config class and import it wherever these callbacks live. Config needs a look to confirm the success, error and cancel constants (the cancel one is spelled WEB_STATUS_CANCLE) and their values. If those values match the old literals, behaviour stays the same and the PAGE rollback is untouched. I also need to update WithdrawFragment's comment so it no longer lists the raw numbers. A test should check that the error and cancel paths still leave code at the values the later checks expect.